Every Robolectric job test in the suite repeats the same class-level annotation that registers the two StartApp host shadows, HostResultReceiver and HostSyncStatus. The shadow setup should be declared once for the whole test suite, so no test can forget it and it does not drift between copies.

Right now EventConfirmLogJobTest, and every sibling job test, carries @Config(shadows = {StartApp.HostResultReceiver.class, StartApp.HostSyncStatus.class}) and imports org.robolectric.annotation.Config only for that. The shadows are probably nested inside StartApp, which in one large test file pulls in Implements, Implementation, ResultReceiver, Handler, SyncStatusObserver and ContentResolver. That coupling means any new test has to copy the annotation by hand, and a test that leaves it out silently runs without the host shadows.

I plan to register the shadows once at suite level. A robolectric.properties entry or a shared config is the likely route; that still needs a look. Then I drop the annotation and the unused Config import from each test. This file keeps its StartApp import because other code here probably uses it. The shadow classes may have to move out of StartApp, so its imports shrink too. A test should show that the job tests still get the host ResultReceiver and SyncStatus behaviour with no per-class @Config.